The dashboard finds the device's location and names its district, but it only shows them and never saves them. Prayer times, widgets and mosque directions read the saved location, so they stay stale or empty after the dashboard locates. The located coordinates, and the district when one is found, should be stored for those features to use.

Right now DashboardLocationHelper takes the last known location, looks up a district name with Geocoder (subAdminArea, then adminArea, then locality), and hands the latitude, longitude and place to the callback. Nothing is persisted. Since the prayer times, widgets and mosque directions read AppPreference's saved location, whatever the dashboard finds stays local to this screen. I'll give AppPreference a saveLocation to sit next to getLocation. In the helper I'll read the current UserLocation, copy in the new latitude and longitude, and save it before calling the callback.

The geocoder lookup is wrapped in runCatching and can come back empty. When that happens I should keep the saved city rather than blank it, so I use place.ifEmpty on the existing city. Copying the existing value also leaves any other fields of UserLocation as they are. Other places change too: a city or district picked on the dashboard or the prayer times banner gets saved as well. A test should check that coordinates are always stored, and that an empty geocoder result leaves the old city in place.